Waiting for a text on the screen counts the text as present as soon as any view anywhere in the hierarchy holds it, even when the user could never tap or see it: hidden, zero-sized, or scrolled off the screen. Tests that wait for a label and then act on it pass or fail for the wrong reason. The wanted outcome is that a text only counts as present when a view showing it could actually be reached by the user the way a tap would. When it cannot be reached, the result should say why.

Right now `waitForText` polls for up to 15 s. Each time it collects every text under the decor view with `collect` and stops once the list contains the wanted string. Whether the view carrying that string is visible, sized, or on the screen plays no part. A label in a collapsed section, or one pushed off the screen, satisfies the wait. The caller then gets back a list that claims the text is there when the user could not act on it.

The rules for "the user can reach this" already live in `reach`. It asserts the view is shown, has a width and height above zero, and lies on the screen after trying `requestRectangleOnScreen` if it isn't. It also checks that the view is enabled. All of that is written as assertions, though, and an assertion inside the `until` loop would throw on the first poll instead of waiting. So I'll pull the shown, size and on-screen checks out into `unreachable(View)`, which returns a reason string or null. `reach` becomes a thin wrapper that asserts the reason is null and still checks enabled. The enabled check stays only in `reach`, because a disabled label is still readable text. The naming logic moves into a small `name` helper both can use. The alternative is a second, looser visibility check just for text, but that would drift from `reach`. One definition keeps "seen by waitForText" and "tappable by reach" the same thing.

In the wait loop I need the actual views, not just strings. A `shownWith` walk gathers shown `TextView`s whose text exactly equals the wanted one, using `contentEquals` since `getText` returns a CharSequence. The loop succeeds as soon as any of them is reachable. It records the last reason in a one-element array so the lambda can write it. If no view matches, the reason is "it is not shown". When the wait ends with a reason still set, I drop the wanted string from the returned texts and print why. That way callers checking `contains` see an honest answer and the log explains the miss.

Some edge cases. Several views may carry the same text, and one reachable copy is enough. `unreachable` scrolls as a side effect and idles, which is fine inside polling because the next pass re-collects. The text list is cleared and rebuilt each pass, so the removal only touches the final snapshot. Non-TextView texts that `collect` may pick up still appear in the list, and only the wanted one is filtered. `reach` keeps its failure messages in spirit but now reports "is not shown", "has no size: WxH" or "is off the screen". The message for size changes wording, so anything matching on it probably needs a look.

A test should pin down four things. A wanted text on a visible on-screen view is returned. The same text on a GONE view, or one with zero size, is left out and the reason is logged. Text in a scroll container below the fold is scrolled into view and counted. `reach` still fails on a disabled but visible control.